The product detail screen no longer builds. Its calls into the detail content composable, the view model's navigation helpers, the video link model and the installment dialog builder use argument names that the callees do not declare. Named arguments are how this screen wires its state and callbacks, so a mismatch is a compile error. I want every call on this screen to name parameters exactly as the callees declare them, with the same values and lambdas passed in as today. Back, cart, share, add-to-bag, wishlist, media, variation, details, policy, installment, delivery, category, blog, brand and recently-viewed actions should all behave as before.

ProductDetailScreen builds a set of lambdas that close over the view model and navigation, then passes them, along with collected state, into ProductDetailContent by name. It also calls model.navigateToProductVideo with a ProductVideoLinkListPresenterModel and model.navigateToDetailsContentPage from three places. It opens an installment dialog through BottomSheetFactoryImpl.Builder(context).createInstallmentDetailDialog. Every one of these calls uses named arguments, and the names no longer match what the callees declare, so the file does not compile.

I can confirm the ProductDetailContent side from its body. It reads index for the badge count and invokes onBackClick, onShareClick and onCartClick from the app bar. It passes onAddToBagClick and onWishlistClick to the bottom bar, and onBannerItemClickListener and onViewVideoClickListener to the image section. The screen still passes cartBadgeCount, onPopBack, onCartTap and similar names instead. Those other names are probably the declared parameters too: suggestionProducts, recentlyViewProducts, analyticViewSuggestionProduct, disableInstallment and the listener-style callbacks. I'll check each one against the signature before relying on it. The same applies to the helpers. navigateToDetailsContentPage probably takes type and title rather than position and from. The video model probably takes videoUrls, and the dialog builder probably takes onClickInstallmentInformation.

There are two ways to fix this. I could rename the callee parameters back to what this screen uses, or I could rename the arguments at the call sites. The neighbouring files are already being aligned in the call-site direction. ProductDetailContent now calls FirsterBaseScreen and ProductDetailBottomBar with controller, topAppBarTitle, badgeCount, isInWishlist, onAddToBag and so on. The variation screens are being moved to onBackClick, onPullToRefresh and onVariationClickListener. Renaming the callees would reopen those files and work against the direction they are taking. So I'll change only the argument names here and keep every value and lambda exactly as it is. The local val names stay as well (onPopBack, onCartTap, onImageClick and the rest), because only the parameter labels are wrong.

A few mappings need care. The cart badge count goes into a parameter called index, which reads oddly, but it is the value that ProductDetailContent forwards as badgeCount, so it is right. isInstallment goes into disableInstallment, and that name suggests the opposite meaning. I'll pass the same value to keep current behaviour. I'll also flag that the flag's meaning inside ProductDetailContent needs a look. onDetailsContent receives (position, from) and now forwards them as type and title. The comment above onDetailsTitle still talks about position and origin. I'll make sure it still describes 4 with an empty string versus 0 with the details title. onLink maps to onBlogReviewClickListener and onSuggestionClick maps to onBrandProductItemClickListener. Both are easy to cross-wire, so I'll check them against the lambda types.

Other call sites of navigateToDetailsContentPage, the video presenter model constructor and createInstallmentDetailDialog elsewhere in the project may still use the old labels. I'll search for them and fix any I find. Positional callers are unaffected.

The main check is that the module compiles. Beyond that, a test should pin down the wiring rather than the names. Tapping the details guide should call navigateToDetailsContentPage with 4 and an empty title. The details "view all" should call it with 0 and the product_page_title_details string. The video action should pass the URL list through unchanged. Back, cart, share, wishlist and add-to-bag should each reach their own handler. The installment link inside the dialog should still navigate to installment support.